The track-info listener in Audio305670 goes through opaque static access$ helpers. This hides what happens when info arrives: which task state is cleared, the scroll reset, the refresh animation stopping. The callback name also differs from the one shared TrackInfoListener contract the Audio activities are moving to. The callback should read plainly and match that contract.

Today onTrackInfoReceived removes dialog 3, then calls Audio305670.access$5100, fills the title, artist, album, year, shoutcast and description fields, and calls access$4900. It sets showingTrackInfo and calls access$5300 before showDialog(2). The sibling Runnable in Audio305670$18 uses the same helpers. The other Audio activities' listeners are being moved to a single onTrackInfo callback, so this override has to be renamed to match the interface or it will no longer implement it. I am replacing the helpers with direct statements: clear infoTask and pendingInfoItem, zero trackInfoScrollY, and call stopRefreshAnimation. This probably means those members are reachable from the inner class, which needs a look in Audio305670.

The order matters. showingTrackInfo stays true before showDialog(2), and dialog 3 is still removed first. The null-info fallback to empty strings stays as it is. A test should check that after the callback, with both null and non-null info, infoTask and pendingInfoItem are null, the scroll position is 0, and the dialog opens with the item's title and description.